The editor tips test only sees the first Compose view in each window. The editor's own window holds several Compose views, such as the panel, the speed label and the watermark badge, so text and nodes from the rest go unseen and assertions about them fail or pass wrongly. The test's node lookup should cover every Compose view in every window.

Right now `nodes()` walks each window view from `WindowManagerGlobal.getInstance().windowViews` with a local `root` helper. That helper returns the view itself if it is a `RootForTest`, or otherwise the first `RootForTest` it finds among a `ViewGroup`'s children, via `firstNotNullOfOrNull`. So each window yields at most one Compose root. That is fine for the tips' overlay windows, but the editor's window holds several Compose views side by side. Whichever one comes first in child order is the only one whose semantics tree gets flattened, and `texts()` quietly misses everything in the others.

I'll make the helper return a list: a single-element list when the view is a `RootForTest`, the flat-mapped results of its children when it's a `ViewGroup`, and an empty list otherwise. The caller then flat-maps over windows instead of using `mapNotNull`. I still stop descending once I hit a `RootForTest`, because its semantics tree already covers what it renders. Windows with no Compose content contribute nothing, as before. The tests that depend on `texts()` should now find labels like the speed label and the badge alongside the panel's.